The earthquake card widget (type 9) misbehaves. With more than one card placed, only the first gets the freshly rendered image. The others start the rendering activity again. When no new image is ready, the old card is discarded, so the widget goes blank instead of keeping what it showed. While updating, the card hides date and UV views that belong to the UV layout rather than covering its own image. Its buttons can also be mixed up with other widgets' buttons. Every card should show the current image, keep the last one until a new one exists, and open the right action.

Right now the provider builds four click intents: open, next, skin and refresh. They differ only in extras, and the request code is the widget id plus a per-button offset. Extras do not count when Android matches PendingIntents, and id-plus-offset sums can collide across widgets. The other widget renderers even pass the bare appWidgetId as the request code for both next and skin. So two buttons can end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT then overwrites one with the other. I want each intent to carry a data URI built from the widget style, the widget id and a button name. That makes every intent unique without depending on request-code arithmetic. The same helper is used for types 5, 6 and 8, so all widgets get the same scheme. I keep the offsets as they are, since they do no harm.

The bitmap handling is the bigger problem. Today the code recycles SharedBitmap.bitmap unconditionally before it even checks for a fresh image. Then it hands over ActivityStationEarthquakeCard.sharedBitmap and nulls it. This has three effects. The first card consumes the image, so a second card sees null and relaunches the activity. An update without a fresh image has already recycled the bitmap it could have shown. And if the fresh image is the same object already held in SharedBitmap.bitmap, it gets recycled just before it is shown.

The fix is to recycle only when there is a fresh snapshot, the held bitmap is a different object, and it is not already recycled. If there is no fresh image, I put the last bitmap back on the image view, provided it still exists and is not recycled, and then start the card activity as before.

The provider must stop clearing sharedBitmap itself. Something else then has to clear it once every card has it. The plan is for WidgetUpdateRunnable mode 1 to do that, and I still need to check that it runs after all type-9 ids are updated. If it never clears, every later update would reuse a stale snapshot and never ask for a new render.

The updating branch currently hides item_date_time_text, item_uv_index_text and image_uv_index. Those look like leftovers from the UV layout, and the UV renderer manages them itself. For the card, the status text should simply replace imageView, so the updating branch hides imageView and shows updating_text. I still need to check that the non-updating branch or the layout makes imageView visible again. Otherwise the card could stay hidden after an update finishes.

There are a few edge cases. SharedBitmap.bitmap may be recycled by some other path, and the isRecycled guards cover that. Several RemoteViews may share one bitmap; RemoteViews parcels the bitmap when it is pushed, so recycling it on a later pass should probably be harmless for hosts that already received it. I also want to confirm that ActivityStationIntent and ActivityStationService ignore the intent data. They read only extras, as far as I expect, but that needs a look.

A test should check several things. With two card ids and one fresh snapshot, both get setBitmap and the activity is not launched. With no snapshot and a live previous bitmap, the previous bitmap is set and the activity is launched. A bitmap is never recycled when it is the one being shown. Updating shows updating_text and hides imageView. Finally, the four intents for one widget, and the same button across two widget ids, are never filterEquals to each other.